The exchange/return activity no longer compiles against the current base classes. Its view type no longer matches what its presenter expects. The screen name, the toolbar handler and the presenter's properties are now exposed through getter and setter methods, not Kotlin properties. The screen should build again and keep working as before. Its view contract should describe only what the exchange/return presenter actually needs.

Right now ExchangeReturnActivity declares itself as BaseActivity<BaseView2, ExchangeReturnPresenter2> and implements BaseView2 from the old presenter package. ExchangeReturnPresenter2 is a BasePresenter<BaseView3>, so the view type and the presenter's view type disagree. The activity also overrides screenName as a val and assigns evvivanToolbar.handler directly. PaymentActivity has the same two spots. BaseActivity probably declares getScreenName() as a function now, and the toolbar binding exposes setHandler instead of a settable property, so the property syntax fails.

I could just switch the activity to BaseView3 directly. Instead I'll give the screen its own contract, ExchangeReturnContractView, a thin interface extending BaseView3. It documents that the presenter only needs progress and status dialogs, and it leaves room to add screen-specific callbacks without touching the shared base. The screen name stays an empty string, and the adapter and recycler setup don't change. The presenter's properties already move to explicit getters and setters elsewhere, so any call sites in this activity that set userKey, storeId or productId still need a look to make sure they compile. A test should confirm the activity builds, attaches its presenter, and still shows the list with the toolbar handler wired.